The Content method of ValueDropDownPicker, like the other picker composables, drives its composer through short names that say nothing: g, m, w, T(false), T(true), P as both a field and a method, O, C, D, p, x, X, and a plain assignment to a field d on the restart scope. Nobody can tell from reading whether groups open and close in matching pairs, or where the column node is made or reused. I want these calls to use the descriptive composer operations by name, with the same group keys, order and behaviour, so the picker code can be reviewed and kept up.

Content opens a restart group with key -1626544692 and reads the Context local through v0_2.b_5. It builds the item list inside a replaceable group keyed 1057052. Then it sets up a column: two more groups, keys -483455358 and -1323940314, a compound key hash, the current local map, an applier check, and either node creation or node reuse. It calls SmgDropdown.Companion.Basic, closes everything in reverse order, and hands a RestartContent lambda to the scope it gets back. The logic is sound. The problem is that every composer operation goes through an opaque member, and why the names are this short is unclear. Because of that, I can't check the group bracketing by eye, and I can't tell T(false) from T(true) without knowing that the flag selects between ending a group and ending a node.

I'm mapping each call to the operation its position implies. g becomes startRestartGroup and X becomes endRestartGroup. m becomes consume. w becomes startReplaceableGroup and T(false) becomes endReplaceableGroup. T(true), which sits between group ends after the node was opened, becomes endNode. The field P becomes getCompoundKeyHash and the method P() becomes getCurrentCompositionLocalMap, so the two no longer share one name. O becomes getInserting, a becomes getApplier, C becomes startReusableNode, D becomes createNode, p becomes useNode, and x() becomes rememberedValue. Assigning the lambda to field d becomes a call to updateScope.

I'm renaming in place rather than lifting the column setup into a shared helper, even though this file, TextDropDownPicker and RangeSearchField repeat the same layout sequence almost line for line. A helper would change the group structure and the recomposition boundaries, which is a behaviour risk. Keeping every group key, every call and the order unchanged makes this purely about readability. The only semantic claim I'm making is that each name matches what the short member did.

The edge cases are in the bracketing. After the rename, the closing sequence reads endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup, endRestartGroup. I need to confirm it still matches the opens: the i1_2.c call passing 2058660585 probably opens the inner group, the node was opened by startReusableNode, and then the -1323940314 and -483455358 groups and the restart group are closed. The key-hash guard has to keep its exact form, getInserting or rememberedValue not equal to compositeKeyHash, because that is the condition under which applyCompositeKeyHash runs. The applier check must still call r0_2.C and throw when the applier isn't a p1.e_2. The null check on endRestartGroup stays, so updateScope is only called on a real scope.

Other code has to move with this. The composer type l_2, and k_2 for the startRestartGroup entry point, must expose these names. The restart scope type y1_2 needs updateScope. The other pickers need the same treatment: TextDropDownPicker and RangeSearchField share the column sequence, and IntervalSliderKt uses changed, changedInstance, getSkipping and skipToGroupEnd. I still need to check whether anything else relies on the old short members before I drop them.

A test should pin down that rendering doesn't change. With no selection, or a state that isn't a ValueDropDownState, the shown label is the undefined entry. With a selection that matches an entry, the label is the first matching entry. Recomposing after the state is invalidated has to go through the restart scope without a group-mismatch error, which catches any mistake in the endNode or endReplaceableGroup mapping.